The search intent data source does not build against the project's current libraries. It calls a GraphQL client entry point, a call-configuration step, a logging utility and a UiState-scoped recipe mapping helper that the rest of the code no longer provides. The data source should run the search intent query through the real Apollo client and log through the shared logger. It should map carousel recipes with the shared top-level mapping function. Its behaviour must not change: failures return null and are logged, cancellation propagates, and bad collection URIs are reported and dropped.

Today the lookup builds its call with `com.apollographql.apollo.a(apolloClient, searchIntentQuery)`, applies `FetchPolicy.NetworkFirst`, then runs it with `call.configure(CallConfiguration()).a()`. It is unclear what `a` means in either place. Apart from that, the flow is fine. One try block covers the request and the mapping. A `CancellationException` is rethrown. Any other exception is logged with `Logger.errorWithThrowable` and turns into null. Missing `data` or a missing searchIntent also gives null. Further down, an invalid featured collection URI goes through `LogUtil.error(message, message)`, and the carousel recipe pages are built with `UiState.mapWithTransform`.

The cause is that these helpers don't line up with what the project now offers. The Apollo client exposes `query(...)` and `execute()` directly. The mapper type is `RecipeMapper`. `mapWithTransform` is a top-level function. The `SearchIntentQuery` class the call needs probably sits in the same package as this data source, so it needs no import. I'll import `ApolloClient` as `GraphqlClient` and `RecipeMapper` as `RecipeResolver`. That keeps the constructor parameters and the body's names unchanged, so the fix stays to the call sites that are actually wrong. I could rename the types throughout instead, but that would spread into the constructor and any callers for no gain.

For logging, the throwable path moves to `Logger.error(e, ...)` with the same message text. The two URI problems, the type mismatch against `RecipeCollectionUri` and the missing or invalid uri, move to `Logger.e(message)`. The old helper took the message twice, and passing it once loses nothing. `CallConfiguration`, `LogUtil` and `UiState` then have no users here, so their imports go. I also drop the `SearchIntentQuery` import, since it points at the unnamed package while the class is defined in `com.peltador.cooking.schema.datasource.impl`.

`mapWithTransform` is changing alongside this to return an `ArrayList` built with `mapTo`. That probably matches what `RecipePage` expects for its list. I still need to check that its parameter type fits the recipe nodes pulled from `connection.edges` and from the featured collection's `recipeList`. The unnamed package now defines the models (`SearchIntentFragment`, `IntentCarousel`, `FeaturedCollection` and the rest), so the field names used in the mapping should be checked against them too. The edge cases don't change. A null `data` still returns null. A missing `connection` falls back to the featured collection's recipes, leaving `preview` null only when there are none. The featured-collection page keeps a null cursor so callers cannot page past it. Cancellation must still escape the generic `catch (e: Exception)`, because the specific catch comes first.

A test should pin the observable behaviour. A successful response maps carousels, the feedback token, fan-out queries and the search context id into a `SearchResponse`. A thrown network error returns null and logs through `Logger.error`. A cancellation propagates instead of returning null. A featured collection with a missing or wrongly typed URI logs through `Logger.e`: a missing or invalid URI drops the summary while the carousel stays, and a wrongly typed URI is logged and dropped the same way.